ConfigStore leaks database resources. The version lookup never closes its cursor or its helper. The write path closes only the helper, and only when nothing throws. Repeated config reads and writes can exhaust cursors or connections, so every path, including failures, should release them.

Right now the read method runs a query through helper.query, takes the first row's string as the version, and returns it without closing either the Cursor or the helper. The write method queries the Configuration table to decide between update and insert, executes the statement, and then calls helper.close() at the end. It never closes its cursor, and that close is skipped if moveToNext or execute throws. Both methods open resources and let them leak on some path.

I'll wrap the body after each query in try/finally and close the cursor, then the helper, in the finally. Try-with-resources would be tidier, but I'm not sure Cursor or this helper type implements AutoCloseable on the target platform, so an explicit finally is the safer choice. Closing the cursor before the helper keeps the order sane. In the read method, the break inside the loop still reaches the finally. A test should check that both the cursor and the helper are closed after a normal read, after an empty result, and when execute throws during a write.